The test host's click calls performClick on any component, even one that is hidden, disabled or not clickable, so a test can "tap" things a user never could and pass wrongly. Tests in several screens also each hand-roll their own scroll-to-end and pull-to-refresh gestures, with different coordinates, timings and sometimes no final finger-up. The host should tap only what a finger could reach, and it should offer one shared way to scroll an arrangement to its end and to pull a refresh layout, usable both from Java tests and from scripted steps.

Today click looks up the component and, if it is an AndroidViewComponent, calls getView().performClick() directly. That ignores visibility, clickability and enabled state, so a hidden card or a disabled button still fires its handler. I want click to act like a finger. It should call performClick only when the view isShown(), isClickable() and isEnabled(). Otherwise it writes "<name> can't be tapped" to the log instead of throwing. That way a test that expects something to open sees the missing log entry, and a test that checks the log can tell why. After both the view tap and the dialog-button path, click should settle.

The scroll and pull helpers are copied into each test class, and the copies have drifted. Some scroll to a magic 100000, some pull with one coarse move, and some with twenty small moves, one of them with no ACTION_UP. I'll move both into the host. scroll(name) casts the view to a ViewGroup and scrolls to the height of its first child, keeping the current X. That is a real end rather than a huge number, then it settles. pull(name) first scrolls every child of the refresh layout back to the top. SwipeRefreshLayout only starts the gesture when its content can't scroll up, and the tests used to reset the scroller by hand before pulling. It then sends a down, moves in steps of 20 up to 400, and an up, all from one uptimeMillis start, then settles. Resetting children inside pull lets callers drop their own scrollTo(0, 0).

The script runner should learn "scroll" and "pull" words that take a component name. They sit next to "choose" and "back" so scripted journeys can use the same gestures.

Other test classes have to switch to host.scroll and host.pull and drop their MotionEvent and SystemClock imports. With the stricter click, any test that was relying on tapping hidden views needs a look. A few tests are worth extending. A card tap should open mod_detail, and after back, the title back control should close the category. In creator detail, switching to the MOD tab should make its cards tappable. The pull tests should still show page one with no doubled cards.